Each time a native express ad becomes ready, a new full-screen overlay is inflated and added to the activity's content view. The old overlay is only hidden, so repeated loads pile invisible views onto the content root. The hide step is also posted to the UI thread and can end up hiding the newly added overlay instead of the old one. Separately, destroying the ad before any ad has loaded crashes because there is no container yet. Only one overlay should remain, and destroying with nothing loaded should not crash.

In onAdReady, the code posts a runnable to the UI thread that hides mUnifiedNativeView. It then assigns the field a freshly inflated overlay and calls addContentView. The posted runnable reads the field only when it runs. At that point it may already point to the new overlay, so the new overlay gets hidden and the old one stays. Even when the timing works out, the old overlay is only set to GONE and never detached. Every load therefore adds another full-screen view to the content root.

My fix is to capture the current overlay in a final local before the field is reassigned. The runnable then works on that captured view: it hides it and removes it from its parent. I considered doing the removal synchronously before inflating, but this callback is not guaranteed to be on the UI thread, so the removal stays posted. The local is what makes that posting correct. The detach casts getParent() to ViewGroup. That holds for views added through addContentView. It would fail if something else had already detached the view, so the teardown path that hides mUnifiedNativeView needs a look to confirm it doesn't detach it too.

In the destroy path, the runnable calls onAdClosed and then unifiedNativeAdContainer.removeAllViews() without any guard. The container is only set in onAdReady, so destroying before the first ready ad throws. A null check fixes that and keeps onAdClosed being sent as before. Tests should pin down three things. After two ready callbacks, exactly one overlay is attached and it is the visible new one. The new overlay is never hidden by the earlier task. Destroying before any load does not throw and still calls onAdClosed.